The progress-bar-and-text binding can only be built by passing each view to its constructor, so callers holding an already inflated layout must look up the views themselves. It should offer the usual static `bind(View)` entry point, like the other bindings, so callers get it from the root view in one call.

Today `ProgressTextBinding` only has a constructor taking the root `ConstraintLayout`, the progress bar and the text view, plus `getRoot`. Nothing resolves those views from a layout, so every caller does its own lookups and risks mismatching them. I want a static `bind` that casts the root view to `ConstraintLayout` and finds the children by `R.id.progressBar` and `R.id.tvStep`. That needs the app's `R` class from `com.talroren.patient` imported. The sibling bindings (card, linear text, number picker, slider) get the same kind of method, keeping them consistent.

Putting this in one factory method is better than leaving the lookups to callers. The argument order then lives in one place next to the constructor, and a mix-up there is the main risk.

On edge cases: the method does not check the results. If the root is not a `ConstraintLayout`, the cast fails at runtime. If an id is missing, `findViewById` hands back null despite the `@NonNull` parameters. Both probably deserve a later look.

A test should inflate the matching layout, call `bind`, and check three things: `getRoot` returns the same view, the progress field holds the `progressBar` view, and the text field holds the `tvStep` view.